A fed boggart whose mischief task finds nothing to work on gets stuck. If it rolls "slow an animal" and no animal is nearby, or "attack a player" and no player is nearby, it goes idle for good. It should drop that task and take up another one, so fed boggarts keep causing mischief.

Today in EntityBoggart, when task 1 finds no animal or task 2 finds no player, mischieftask is set to 20. The comments already say that 20 matches none of the task branches and, being above 0, is never re-rolled. Only a hit on an animal or player, or a finished door or chest task, resets it to 0. With nothing around, none of those happens, so the boggart stays idle for good. Setting the task to 0 instead lets the usual roll pick a new task on the next tick, which is exactly the reset those events already rely on. I'd rather do that than add a new timeout or a special idle state. I'll rewrite the comments to match.

Tasks 1 and 2 still fall through into the door/chest pathing code. That looks harmless with the task at 0, but it probably deserves a look.

For the test in OmensTest, I'll write a boggart to NBT with hungry at 2400 and mischieftask 1, and read it back in. Then I spawn it at 0.5, 64, 0.5 in world 0 with no animals, tick twice, and write it out again. The assertion is that mischieftask is at most 4, meaning it is no longer stuck at 20.